This file imports DefaultConstructorMarker, Intrinsics, EmptyList, NotNull, Nullable and StabilityInferred from short packages such as internal, collections, annotations and stability. Those packages do not match the libraries that actually supply these types. The imports should point at the real Kotlin, JetBrains annotation and Compose runtime packages so the file resolves and builds against them.

The page class pulls in its helpers through imports like internal.Intrinsics, collections.EmptyList, annotations.NotNull and stability.StabilityInferred. Those packages are not where the types live. Sibling component and source files are getting the same fix, and some of them use other short prefixes such as runtime. The real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.collections for EmptyList, org.jetbrains.annotations for NotNull and Nullable, and androidx.compose.runtime.internal for StabilityInferred.

I only need to rewrite the import lines. No wrapper or alias is needed, because the simple names already used in the body stay valid. I still need to check the body for calls that don't exist on the real classes. For example, VideoFormats used short Intrinsics methods like p and g, which become checkNotNullParameter and areEqual. If this file has similar calls, they need the same treatment. A compile of the file, plus a quick equals and hashCode check on nested pages, should confirm nothing changed behaviour.